When a column format copies its cell style from the table's whole-table style, interior columns get the wrong side borders. A column that is not the first gets the inside horizontal border as its left border, and a column that is not the last gets it as its right border. The edges between columns should instead use the whole-table part's inside vertical border. The first column's left edge should still use the left border, and the last column's right edge the right border. This matters because tables whose styles have different horizontal and vertical inside borders show visibly wrong column separators.

Today `copyCellStyle` reads a `TableCellStyle` from `format.getTable().getTableStyle().getWholeTableStyle()`. It applies the fill with `applyFill`, then calls `resetBorders` on each border data object. For the left and right sides, the ternary that picks the border data object has the same result in both branches, so the left always goes to `getBorderLeftData()` and the right to `getBorderRightData()`. Only the chosen border value actually varies. For a column that is not at the edge, that value is `getInsideHorizontalBorder()`. That is the bug: edges between columns are vertical lines, so they should come from the inside vertical border. The method then reports a change by returning true every time.

I want to read the style from the table's part styles, `getPartStyles().getWholeTable()`, and apply fill and borders through `applyFillFormat` and `applyBorder`. That way this method probably resolves styles the same way as the rest of the effective-data code, rather than reaching into the raw table style. I still need to confirm those helpers and the `FormatStyleSource` getters exist and behave like `applyFill` and `resetBorders`. If they don't, they have to be added with the other files. I'm also dropping the pointless ternaries on the target object, since each side has exactly one data object. The return value stays true.

For edge cases, a single-column table has index 0, which is also `size() - 1`. Its left edge then gets the left border and its right edge the right border, which is correct. The comment says the table must have a style. I should check what `getPartStyles()` returns when it has none, because this method does not guard against that. A test should use a style with distinct inside vertical and inside horizontal borders on a table with three or more columns. It should check that the middle column's left and right borders equal the inside vertical border, that the outer edges use the left and right borders, and that a single-column table gets both outer borders.